In the category strip, an icon colour set for one row shows up on the other rows' icons. A row that has no colour (the API sends the text "null") keeps whatever colour it had before being recycled, instead of showing the layout's normal background. Each icon should show only its own colour, or the default background when it has none.

Right now onBindViewHolder in HeaderAdapter casts holder.iv.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so that colour change probably reaches every icon that uses the same background. When getIconcolor() is "null", nothing is done at all, so a recycled holder keeps the colour from its last binding. I'll call mutate() before setColor so each row gets its own copy. In the "null" case I'll reset the background with setBackgroundResource(R.drawable.icon_circle). I'm assuming icon_circle is the layout's background for the icon, and that still needs a check. Simply skipping the colour in that case wouldn't undo the earlier one.

HeaderAdapterCategory has the same binding code and needs the same fix. In the test base I want a helper that lays out the strip and reads the colour of the first two rows. It then binds the first holder again to another position and reads the colour once more. The test should check that neighbouring rows keep different colours, and that rebinding a row to a "null" item brings back the default colour.